The login request that chains three HTTP calls (fetching the login form to get a session cookie, requesting the authentication token, then fetching the KS session) uses local variable names like response2, entity3, response3, entity2, responseValues2, response4, entity5 and responseValues3. The numbers follow no order and say nothing about which call each variable belongs to, so the flow is hard to follow and easy to get wrong when editing. The variables should be named after the step they belong to, with no change in behaviour. The same cleanup of unclear names is wanted in the payment SDK class.

The background task in BrivoLixLoginRequest runs three requests on one httpClient. First it runs getSetCookie against urlSession, logs the status line and consumes the entity, and the client keeps the cookie in its cookie store. Then, if the cookie store is not empty, it runs authenticationTokenRequest and reads the body into a string for gson to parse into BrivoLixLogin. If that login object carries a customer id, it runs getKS against urlKS and parses the body as a JSONObject to read KSession and Status. The results of these calls are stored in response2/entity3, response3/entity2/responseValues2 and response4/entity5/responseValues3. The numbers do not even run in the order of the calls, so a reader can easily pair the wrong entity with the wrong response.

I am renaming each group after its step: setCookieResponse/setCookieEntity, sessionResponse/sessionEntity/sessionValues, and ksResponse/ksEntity/ksValues. I use step names rather than renumbering them in order, because another request added later would spoil any numbering again. I am leaving the "Login form get" log message alone so the log output stays the same. The getSetCookie and getKS request variables already have fitting names, so they stay as they are. Each renamed variable is local to its own block. I must catch every use, for example the parse into the login object and the JSONObject built from ksValues, or the code will not compile.

In PaymentSDK I am doing the same kind of cleanup. jncj becomes cookieJar, and TIME_OUT becomes timeout, since it is a mutable instance field and not a constant. Every use has to be renamed: the wait loop, the timeouts set on each OkHttpClient builder, and the cookieJar null check. Behaviour must not change, so a test only needs to confirm that the login flow still parses the login object, KSession and Status from stubbed responses just as before.